Editing the cart in the external coordination screen corrupts what gets sent back. A new, unsaved line that is merged into or edited comes out marked as modified, as if it already existed. A product re-added or edited into one that was deleted earlier comes back with its old data, and the user's new quantity and details are lost. When an edit replaces an existing saved line, that line disappears without being recorded as deleted. Lines must keep the correct new, modified or deleted state and the data the user entered, so that saving reflects the cart exactly.

Right now the add path merges a new entry into a matching row in mList and always sets the edit flag to "2". If that row was still "1", a line never saved, it gets relabelled as modified. When there is no match in mList but there is one in mDeleteList, the code revives the deleted object m and appends it, so the quantity and fields in model are thrown away. The edit path does the same thing: it puts the deleted m in place of the edited row. That loses the edit, and it also drops the row that was there before without any deleted record.

My plan is to keep model as the data that wins, because it is what the user just entered. When a deleted line matches, model takes its identity by copying codeID and code from m, is flagged "2", and m leaves mDeleteList. That is the same way the merge branch already copies codeID and code from the matching row. In the edit path I first take the row that is about to be overwritten. If its flag is "2", it is a saved line, so I set its flag to "3" and push it to mDeleteList. This way the server still gets told about the line that was displaced. Whether rows in other saved states also need that treatment is something I still have to check. In the two places where a row keeps its own slot, the merged row and the plain in-place edit, I keep "1" when the row was "1" and use "2" otherwise.

There is a separate bug in the edit-path merge loop. It calls mList.set(i, …) and then mList.remove(position), but it keeps iterating over a list whose indices have just shifted. It could match again or skip elements. Adding a break after ll=true fixes that.

Tests should cover these cases:
- Merging into a "1" row keeps "1".
- Re-adding a deleted product keeps the new quantity along with the deleted line's codeID and code, and removes the line from mDeleteList.
- Editing a "2" row into a deleted product's identity leaves the old row in mDeleteList with flag "3".
- An in-place edit of a "1" row stays "1".
- An edit-merge removes exactly one row.